The main-menu test still assumes the menu has five entries (Play, Sound, Help, About, Exit) and no Catalog. Now that the JAD provides the catalog, a Catalog entry appears second, and every later entry moves down by one. The test's choices then land on the wrong items and its dialog and text checks fail. It needs to match the real six-entry menu so it exercises the intended screens again.

The `choose(item, wanted)` helper presses key -2 until `ScrollingMenu.selectedIndex` equals `item`, then calls `keys(wanted, -6)`. Its doc comment, and every call site, count Play, Sound, Help, About and Exit as indices 0 through 4, on the note that Catalog only exists with the JAD's entries. With the JAD now supplying the catalog, Catalog sits at index 1. So `choose(1, …)` now opens Catalog rather than Sound, and the `Config.dialogId` check of 2 ("Turn sound on?") fails. Help, About and Exit are each off by one in the same way. The Play path does not go through `choose` with a shifted index, so nothing on it depends on this.

I could look the entries up by label, which would make the test robust to menu changes. But the helper works purely by index and the menu is fixed by the JAD, so I'll just shift Sound to 2, Help to 3, About to 4 and Exit to 5, and fix the doc comment to list six entries. The `wanted` key counts stay as they are, since they drive what happens after selection. The assertions stay the same and now pin down the right results again: dialog 2 and then the sound toggle for Sound, "Version 1.0.0" in slot 37 for About, and dialog 10 for Exit. The selection loop only stops on an exact match, so a wrong index would show up as a failed assertion rather than passing by accident.